The user-info screen saves the user's city and province to the server from three places: after a location lookup resolves a city, after the user picks a city, and after a "定位成功" (location success) notification. Each place builds the same city-and-province request separately. Any change to how the city is saved has to be made three times, and the copies can drift apart. The city should be saved through one shared path, with the request sent and the results handled exactly as they are today.

Right now UserInfoActivity has three copies of the same LSHttp.launch call. Each one uses lifecycleScope, builds params with createParams("city", …), puts "province" into them, and routes the result to ::onInfo and ::onFail. The locality callback sends cityName and provinceName, but only when cityName is non-empty. The picker result sends the cityName and provinceName fields after calling showLoading. The "定位成功" branch sends UserInfoUtils.userInfo?.city and ?.province. In all three, a null value becomes an empty string. Nothing is broken. The duplication is the only problem, and the three copies are formatted differently enough that a future edit could easily miss one.

I'm adding a private saveCity(city: String?, province: String?) that does the null-to-empty conversion and the launch in one place. It takes its arguments instead of reading the cityName and provinceName fields. The reason is the "定位成功" branch, which sends values from UserInfoUtils.userInfo rather than from the fields. Reading the fields inside the helper would change what that branch sends. Nullable parameters let every caller pass its values through unchanged. I'm keeping the surrounding logic where it is. The isEmpty guard stays at the locality call site, because that filter belongs to that path only. showLoading also stays with the picker, because the other paths don't show a loader.

The request payload and callbacks should come out the same on every path, so no other files need to change. A test should check three things: each of the three paths sends city and province with nulls turned into empty strings, the "定位成功" path uses the userInfo values, and the locality path still skips the request when the city is empty.